The presenters' executeResponse overrides don't agree on one signature. SplashPresenter takes a nullable-element vararg, while others vary between T and T?, and some add a T : Any bound. They should all match one base declaration so the presenter layer compiles and behaves consistently.

SplashPresenter overrides executeResponse with response: T and vararg arr: String?. It handles "ENDPOINT_SERVER_GET_SUBSCRIBE_DEVICE_ID" itself and sends every other method to the base class. Other presenters declare vararg arr: String, response: T?, or <T : Any>. An override has to match its parent exactly, so these variants probably conflict with a single CorePresenter declaration. I'm settling on <T> with response: T and a non-null vararg String. Keeping response as a plain T still lets a caller use a nullable type argument, so nothing is lost by dropping T?. A non-null vararg also lets overrides spread *arr into super without any element-nullability mismatch.

Here only the vararg element type changes. The branch body and its cast, which still throws on a response of the wrong type, stay as they are. Every sibling override has to move in step, and I still need to check any call site that passes nullable strings into arr, since those will stop compiling. A test should confirm that the subscribe-device-id response still reaches its handler and that other methods still reach the base class.